The player and EPG layout code in WatchDetailActivity sets layout sizes with the bare numbers -1 and -2. Comments are needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits the keyboard-open or restore logic later. The sizes should be expressed through the framework's named layout constants so their meaning is clear from the code. Layout behaviour must stay exactly the same.

In setPlayerLayoutSize, epgEmbedLayout's params get height -1 so the EPG fills the screen from the top while the keyboard is open. In the restore path, playerCard's params get width -1, and the EPG goes back to height -2 before it is re-anchored BELOW card_player_stripped. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Behaviour is correct, but only the comments tell the reader what the numbers mean, and the playerCard width has no comment at all.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, and qualifying them through the RelativeLayout params class fits the casts already used here. The values are identical, so nothing at runtime changes. The rule handling stays as it is: removeRule behind the JELLY_BEAN_MR1 check, addRule BELOW, and the height taken from the dimension resource. The comments now restate the constant names, so I'll reword them to explain the intent (filling the screen from the top, going back below the player card) instead of decoding numbers. I'm not adding helpers or extracting fields; this is readability work only.

Other magic-number layout values elsewhere in this activity probably deserve the same treatment, but that can be checked separately. No new test logic is needed. If layout tests exist, they should still confirm that the EPG fills the parent while the keyboard is shown, and that afterwards it wraps content below the player card at full width.